In the resources case of the adapter's loader factory, resource loading still falls back to a default factory. The loader building for Android Resources needs to line up with the other adapters, which are moving away from that default. It should use the shared default model-loader instance, so that resource-backed loads go through one consistent path.

Right now, in `AdEventAdapter`'s switch over the loader type, case 18 builds a `ResourceLoader` from the target cast to `Resources` and passes `DefaultFactory.DEFAULT` as its delegate. Case 17 builds an `AssetLoader`, and every other type gets a `UriLoader` wrapping this adapter. The Kotlin adapter already builds `ResourceLoader` from `loader.ResourceLoader` instead of the old `model.ResourceUriLoader`, so the resource path is being brought together. I want the delegate here to be `UnitModelLoader.DEFAULT`, which is probably a pass-through loader, instead of the default factory. That makes the import of `DefaultFactory` unused, so I swap it for `UnitModelLoader`.

The other cases stay as they are. Case 19 in the Kotlin adapter still gets its file-descriptor loader from the registry, so I am only changing case 18 here. I still need to check that `ResourceLoader`'s constructor accepts a `UnitModelLoader` as its second argument, and whether `DefaultFactory` has any other users left. A test should check that type 18 returns a `ResourceLoader` wired to the unit delegate, while types 17 and other values still return `AssetLoader` and `UriLoader`.